The worm chart and the Manhattan chart each carry their own copy of the loop that finds which wicket a tapped point refers to within one innings. The two copies can drift apart. Both charts should resolve a tapped wicket point the same way, from one shared piece of logic.

In WormPlaceholderFragment, the touch handler walks manhattanWickets. It counts only the entries whose parsed getInningsNo() equals InngNo, and takes the one whose count matches pointIndex. If nothing matches, it returns without showing the dialog. ManhattanPlaceholderFragment's ValueTouchListener has the same loop, and its comment says a point past the innings' wickets shows nothing. Two copies of an index-counting rule is how off-by-one differences creep in. So I'm moving the loop into one static helper on ManhattanPlaceholderFragment, inningsWicket, which returns null when the point runs past that innings' wickets. Package-private is enough because the worm fragment calls it directly.

The behaviour has to stay exactly the same. The count still increments only on wickets from the matching innings. The null check in the worm handler stays as the early return. The Manhattan side keeps its isClickEnable guard. A test should cover three cases on mixed-innings lists: the first wicket of the second innings, a pointIndex beyond that innings' wickets returning null, and an empty list.